The contractor screen hard-codes its panel size (420×302) and the positions of the slot backgrounds. That covers the two standalone slots at x 180 and the player inventory and hotbar grid. The container menu that places the real slots has to agree with these numbers. Today they live in two places, so moving a slot or resizing the panel on one side leaves the drawn frames out of line with the clickable slots. The screen should take its panel size and slot positions from the one shared layout definition, so the two cannot drift apart.

Right now the `ContractorScreen` constructor sets `imageWidth` to 420 and `imageHeight` to 302, and `createRootUi` repeats those same two numbers as float widths on the root element. `addSlotBackgrounds` draws frames at (180, 206) and (180, 232) for the two standalone slots. It draws the 3×9 inventory at 12 + col*18, 212 + row*18 and the hotbar at 12 + col*18, 270. None of these numbers are tied to anything. They only line up with the actual `Slot` positions because somebody typed the same values into the menu side. That duplication is the real problem: a layout tweak in one file quietly breaks the other.

The menu package already has `ContractorMenuLayout`, so I want to read everything from it: `IMAGE_WIDTH`/`IMAGE_HEIGHT`, `CLIPBOARD_SLOT_X/Y`, `BANK_CARD_SLOT_X/Y`, `PLAYER_INVENTORY_X/Y` and `HOTBAR_Y`. I still need to check whether `ContractorMenu` itself builds its slots from those constants. If it doesn't, this only helps halfway. I'm not adding screen-local constants, because that would just move the duplication around instead of removing it. The 18px slot pitch stays a literal. It's the vanilla slot size, not a layout choice. I'm also leaving `inventoryLabelX`/`inventoryLabelY` (12, 201) alone, since they're text placement and not slot geometry.

A few details to keep in mind. The layout builder in `createRootUi` takes floats, so the int constants just widen and nothing changes there. The constructor comment says `createRootUi` depends on `imageWidth`/`imageHeight` being set first. Swapping in constants doesn't change that ordering. The inline comments still quote literal coordinates like "x 180", "y 212, 230 and 248" and "y 270". They stay accurate only as long as the constants keep those values, so I should either keep them in sync or make them less specific.

The behaviour should be exactly the same as before, so the constants need to hold the old literal values: 420, 302, 180/206, 180/232, 12/212 and 270. A useful test would assert that each slot background the screen draws sits at the same coordinates as the matching `Slot` in `ContractorMenu`, for both standalone slots, all 27 inventory slots and the 9 hotbar slots. It should also check that the panel size equals the layout's image size. That check is what keeps the two sides from drifting again.